Several screens, including the year view, reach the grouped settings accessors through dollar-sign names such as SettingsHelper$Year, SettingsHelper$Month and SettingsHelper$Tasks. Those names probably do not resolve as ordinary Java references, so the project likely fails to build. These places should use the settings groups in the normal way. Behaviour must not change: the year view's 12-month toggle and the other stored preferences should keep being read and saved as they are today.

In this fragment, setup reads mShow12Months from SettingsHelper$Year.getShow12Months. The menu handler for R.id.switch_year_view_col flips the flag, saves it through SettingsHelper$Year.setShow12Months, and then picks the column count. Where the dollar-sign form comes from is unclear. My guess is that SettingsHelper declares Year, Month, Week, Day, Detail, Eventdefaults, Tasks and Setup as nested classes, which the compiler would not accept under those names, but I still need to check that. The fix is to import the outer SettingsHelper and qualify each call, as in SettingsHelper.Year.getShow12Months. I could instead import each nested class and call Year.getShow12Months. I'm not doing that, because short names like Year, Month and Day are easy to confuse with other classes, and the qualified form reads the same in every file.

The same rewrite is needed in every other caller: SettingsHelperModel, UiPreferences, PrintTasksDialogFragment, OnboardingPermissionsAdapter, both theme preview classes, HistoryDialogFragment, and probably more. Only the references change, so the preference keys and defaults are not touched. Tests should check that the build succeeds. They should also check that toggling the year view's column mode saves the value and that reading it back returns the same value.